The playlist screen misbehaves when there is no active playlist. While `activeIndex` is negative, looking up the active name or detail, or the name or detail at a list position, can index the item list with a negative number and crash instead of returning an empty string. Separately, the playing row is not always redrawn correctly when the screen resumes. The goal is that these lookups return empty text for any out-of-range index, negative or too large, and that resume refreshes the playing row reliably.

Right now `getActiveName`, `getActiveDetail`, `getNameAt` and `getDetailAt` check only `items.size() > index`. That rules out indexes past the end but lets a negative one through to `items.get`, which throws. `activeIndex` is probably negative when nothing is selected, and `toAdapterPosition` can probably return a negative value too, though I still need to confirm that. The fix is to add `index >= 0` to each check so the lookup falls back to "". I'm keeping the existing empty-string fallback because callers already handle it, and I'd rather not introduce exceptions or a sentinel. The load task's check on `trackCount` has the same gap, so it needs the same guard. Its early return for a hidden "Query" playlist also skips clearing `dirty` and re-enabling `listView`, so both need to happen before that return.

In `onResume` I already force `songIndexChanged` so the playing row redraws. The refresh flags don't carry the current `playingIndex`, though, so I'll set `flags.playingIndex` from the fragment. How `applyRefreshFlags` uses that value still needs a look. Tests should cover each accessor with a negative index, an index equal to `items.size()`, and a valid index. They should also check that after a hidden "Query" load, `dirty` is false and the list is enabled.